Three cloud service classes each keep their own copy of the same logic: build a Retrofit Api at the configured server base URL and rebuild it when that setting changes. The duplication invites drift. This logic should live in one place, and all three should behave exactly as they do now.

Right now MobileRetrofitService, SytatorRetrofitService and SytatorRetrofitServiceKotlin each hold an apiBase and an api field. Each has a synchronized api() that reads ServerConfig.base() and calls ApiClients.create(base, Api.class, true, 30) when there is no client yet or the base no longer matches. The three copies are identical, so any change to the timeout or the auth flag has to be made three times. I'll move this into ApiClients, which already builds the services, as a static synchronized cloud(Class) that caches one client per service class, keyed by interface. Each entry stores the base it was built with. The three api() methods then just delegate, and their fields and ServerConfig imports go away.

Keying by class matters because each service has its own Api interface. A single shared slot would hand one class another's client. The cached pair has to be read and written under one lock, so a reader never sees a client paired with the wrong base. A test should confirm two things. Repeated calls with an unchanged base return the same instance. Changing ServerConfig's base yields a new client at the new URL, with auth still on and the 30-second timeout kept.